The work database exposes its tables and its transaction helper through single-letter methods such as z(), A(), y() and r(). This makes every caller hard to read and review. They should have descriptive names, with no change in behaviour.

Today the chain updater's run method gets its DAOs by calling database.z() for the WorkSpecTable and database.A() for the DependencyTable. When it marks the chain scheduled with markScheduled(workName, -1L), it calls database.y() for the WorkTagTable. Only the declared types at these call sites say which table each letter stands for. I am renaming the accessors on WorkDatabase itself rather than adding descriptive wrappers beside them, because a wrapper would leave two ways to reach each table. I map z to workSpecTable, A to workNameTable, y to workProgressTable and r to runInTransaction.

The rename touches every caller, not just this file. WorkManagerImpl, WorkProgressUpdater, Schedulers and WorkerSetupTask need updating, including the database.workSpecTable().database reach-through. Other callers probably exist and still need a look. Some new names don't echo the returned types: workNameTable returns a DependencyTable and workProgressTable a WorkTagTable. So I must confirm each renamed method returns exactly the object the old letter did. Tests should pin that the chain update and the unique-name insert behave exactly as before.